The login wrapper classes are hard to read and maintain. The direct login wrapper and the extended-ticket login module use parameters named arg0 through arg7, so nobody can tell which is the user, the password, the selected user, the application id, the login flags or the additional-data table without reading the interface. Around them, other modules compare login status against bare numbers such as 1, 2, 3 and 4. The wanted outcome is code that says what each parameter and status means, with no change in behaviour, so that reviewers and future maintainers can follow the login flow safely.

In the wrapper module, the convenience login takes four strings named arg0 to arg3. It builds a Hashtable holding "appId" from arg3 and the selected-user key from arg2, adding each only when it is non-null because Hashtable rejects nulls. It then delegates to loginService.login with arg0 as the user and a UamsPasswordCredential built from arg1. The eight-argument login, isValidTicket and logout just pass their arguments onward. The comments already have to explain what arg2 and arg3 are. That shows the names are the real problem: the meaning lives in prose rather than in the signature.

I rename the parameters to match their roles. The four-string login gets user, pwd, selectedUser and appId. The delegating login gets loginCtx, userID, credentials, loginURI, loginFlags, remoteHostAddress, accessPointHostAddress and inData. isValidTicket and logout take ticketID. I also update the null-check comment to use the new names. This is a pure rename: the null checks, the Hashtable keys, the 0L flags, the two localHost arguments and the delegation order stay exactly as they are.

The alternative the code suggests is to leave the names alone and add more comments. That keeps the mismatch between comment and code alive, so I prefer names that carry the meaning themselves. The same treatment belongs in ExtTicketDirectLoginModule, whose overriding login uses the same arg0 to arg7 pattern and reads "appId" from arg7. There I also replace the literal status 1 with UamsLoginContext.COMPLETE. I drop the redundant cast to Exception on uamsEx.getMessage() as well.

In ACMLoginSPModule, ACMProfileStepModule and EnvCollectorStepModule, bare 1, 2, 3 and 4 become COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. This relies on those UamsLoginContext constants having those exact values, which the existing comments suggest, but I still need to check that against the library. The two step modules need the UamsLoginContext import. The risk in renaming delegating calls is swapping two arguments of the same type, since several are Strings, so I keep the order one-for-one. A test should pin down that the four-string login still puts appId and the selected user into the data only when they are non-null. It should also check that both are omitted when null, and that the eight-argument login and the ticket methods forward their arguments unchanged.